The time formatting helper shows exactly 60 seconds as "0:60" instead of "1:00", which looks wrong in recorded-time displays. Sixty seconds should read as one minute with zero seconds. The leftover-minute calculation should also rest on a plain count of whole hours.

In getShowTime the m:ss branch runs only when second is strictly greater than 60. The comment on it says 0-60 falls into the "0:ss" form, so exactly 60 comes out as "0:60". Changing the comparison to second >= 60 sends 60 through the minute branch, giving "1:00". The comment needs the same correction, to 60 and up and 0-59. Negatives still give "", and the trailing-space note stays. A test should pin 59 to "0:59", 60 to "1:00" and 125 to "2:05", each with the trailing space, plus a negative input.

In secondToMinute the hour count comes from secondToHour. I want the remainder-minute logic to depend only on whole hours, so I compute second / 3600 inline. Then any rounding or other behaviour in secondToHour cannot skew the result. Whether secondToHour itself behaves as its callers expect still needs a look. A test should check that 3725 gives 2 and that 3599 gives 59.